Several methods in the AndroidSdk class use local and parameter names that say nothing about their contents: single letters such as e, s and m, an arr left over from a C-style array declaration, a parameter called age1, and an intent named weixinIntent in a generic URL-opening helper. In decodeParams a byte array called e sits next to a caught exception also called e. This slows down anyone reading or reviewing the code. I want these names to describe what they hold, with no change at all to what the methods do or return.

The problem is readability, not behaviour. In decodeParams the Base64-decoded bytes are held in a local named e, and the catch clause below also binds an exception as e. This compiles, because the try-block local is out of scope in the catch, but a reader sees two unrelated e's a few lines apart. encodeParams stores the cipher output in s. key() collects its digest string in e, the certificate entry in s and the pad bytes in m. The keys-removal method splits its input into String arr [], and setIdCardVerified takes age1 with no age to tell it apart from. The URL helper's weixinIntent suggests it is specific to one app, but it just builds an Intent from whatever url it receives.

I plan to rename, and only rename. The ciphertext-like byte arrays in decodeParams and encodeParams become encrypted. key()'s digest string becomes hash, its certificate entry becomes signature, and the pad array becomes padding, which fits the existing comment about padding the key to 32 bytes. The split result becomes keyList, declared as String[] in the usual Java form. The intent becomes intent, and age1 becomes age. I am not touching the cipher transformation string, the Base64 flags, the padding arithmetic, the null and length checks, or the logging text, so each method keeps the same output for the same input.

I considered going further, for example merging the duplicated key/iv setup in decodeParams and encodeParams, or dropping the keyList == null check, since split never returns null. Either change would mix a behaviour or structure change into a pure rename and make review harder, so I am leaving them as they are. The goal is a change that can be checked by eye for equivalence.

The edge cases are mostly about scope and collisions. In decodeParams, renaming the byte array to encrypted removes the e/e overlap, and the catch keeps its e. In encodeParams the same name encrypted is used, but that is a separate method, so there is no conflict. In key(), hash must not shadow any field, and keyHash is still assigned from it exactly as before. Inside the anonymous Runnable, intent is a fresh local, and url and activity are still captured the same way. A parameter rename on a public static method like setIdCardVerified does not change its signature, so Java callers are unaffected. Any callers that go through reflection or native bridges still need a look, though those probably bind by method name and types rather than parameter names.

The same cleanup is happening in sibling classes: IvyAuthFacade's asset lookup, MiFacade's track overloads, onCreate, onActivityResult and login callbacks, and SdkConfig's domain parsing and config cache handling. I will keep the naming style consistent with those, for example requestCode, resultCode, data and eventName for overridden methods.

Since the intent is zero behaviour change, a test should pin that down. For a fixed keyHash and ivBytes, encodeParams on a sample string should return the same text before and after, and decodeParams(encodeParams(x)) should still return x. decodeParams on malformed input should still return null. The keys-removal path should still pass every comma-separated key to removeValuesForKeys, and the URL helper should still start an activity whose data is the given URI.